On older Android versions (SDK below 23), the picture-taking screen switches the phone's system-wide screen brightness mode to manual so it can raise the brightness. It never switches it back, so a user who had automatic brightness loses it after leaving that screen. Their original brightness mode should be restored when the screen closes.

Right now, when SDK_INT is below 23, the brightness setup code unconditionally writes SCREEN_BRIGHTNESS_MODE_MANUAL into Settings.System. It then sets the activity's brightness value. This is a global system setting, not a per-window one, and onDestroy only calls super and camera.onDestroy(). Nothing undoes the write, so a user's automatic-brightness preference is silently overwritten for good.

I'll read the current mode with Settings.System.getInt, defaulting to -1, just before forcing manual, and keep it in a field that starts at -1. In onDestroy I write the saved value back, but only if it isn't -1. That guard covers SDK 23 and above, where we never touched the setting and must not write it. It also covers a read that failed. Restoring in onDestroy rather than onPause matches where the other teardown lives. A test on an old-API device with auto brightness should confirm the mode is auto again after the activity is destroyed, and that nothing is written on newer APIs.